The TaoBao home screen only shows one tab per category that comes back from the server. It has no "推荐" (recommended) page, and the JD home screen is getting one too. Users should see a recommended tab first, followed by the category tabs in their usual order.

Right now setUi builds one TaoBaoListFragment per category string in t. It then hands t and the fragment list to YjhFragmentVpAdapter. Titles and pages line up only because the two lists are the same length and in the same order. To put a recommended page at the front, I have to add a fragment and a title at index 0 together. I do that by adding TaoBaoRecFragment.newInstance() before the loop and calling t.add(0, "推荐") after the loop. I insert the title after the loop so the loop never turns "推荐" into a category fragment. I'm mirroring the JdHomeActivity change so the two screens behave alike.

Inserting into t changes the caller's list. That is probably harmless, but I still need to check how the caller uses it afterwards. An empty category list now produces one tab rather than none, and I update the doc comment to match. A test should check that the adapter gets equal-length lists, with the recommended fragment and "推荐" both at position 0 and the categories after them in order.